The app user id in MyApplication is read and written through a preferences file opened directly on the application context. Other settings are probably kept through a single shared preferences store. The id should live in that same store, so that it is generated once and then reused everywhere, read from one place.

Today getAppUserId opens SharedPreferences named after the package with MODE_PRIVATE and reads PREF_USER_ID. If the value is null, it makes a UUID and writes it back with edit().apply(). That puts one more direct preferences access into the Application class. It also bypasses the PrefStore singleton the rest of the app probably uses. The risk is that the id ends up in a different file, or under different handling, than the other stored values. I'll switch to PrefStore.getInstance() and use its getString and putString. The generate-if-null logic stays the same, and I can drop the SharedPreferences import.

I still need to check a few things in PrefStore. Does it read the same file as before (package name, private mode)? If not, existing users would get a new id on upgrade. Is getInstance() ready when getAppUserId is first called? Does putString save in the same way apply did? A test should confirm that two calls return the same id and that an id stored earlier is kept.